In the scanner deposit submit handler, the local that holds the toast text is named `str`. The name says nothing about what it holds. It should get a name that says it is the user-facing message. Other handlers across the app are getting the same cleanup. Behaviour must not change: the same toasts, the same text and the same conditions.

In `ScannerDepositSubmitListener.onClick`, one local string is set on each rejection path and then passed to `AppUtils.showToast` with `Toast.LENGTH_SHORT`. One path fails the terms check and gives "Please Accept Terms and Conditions". Two other paths, an empty amount and an amount outside the range, each build the min/max text from `MIN_AMT` and `MAX_AMT` through `ApiClientFactory.appendAndBuild`. The variable's only job is to carry the toast text, and `str` hides that. I am renaming it `message`, the name the sign-up flow is getting for the same role. I am keeping it as one variable assigned on each branch, not pulling out a helper or removing the repeated min/max builder. That keeps this a pure rename, so the bounds check and the early `return` stay exactly as they are.

Edge cases: `str` must not collide with any other local, and I must catch every use of it, including the last one passed to `showToast`. `activity` and `b` stay as they are. No other files depend on this local. The sibling listeners and fragments get their own renames separately. A test should check the toast text. Accepted terms with an amount inside the range should show no toast. Unaccepted terms should show the terms message. An empty amount or one outside the range should show the min/max message with the fragment's `MIN_AMT` and `MAX_AMT` values.